The product utility helpers that feed the detail header's media view have misleading names. `ProductUtil.getTitle` and `ProductUtil.getSubtitle` actually return the media link to display and a map of extra media data (cover, name, author for music). They have nothing to do with titles. Callers read as if they pass text, which is confusing. The names should say what the helpers return.

In ProductUtil, each product bean type, the product list entry and the order's product detail, has two overloads. `getTitle` picks a media URL from the media type and the picture, model, video and audio URLs. `getSubtitle` builds a map from the picture URL, title and brand name. Both results go straight into `DetailsModelView.setData`. So the names describe something other than what the helpers do, and `getTitle` is especially misleading because the bean itself has a real `getTitle`. I'm renaming them to `getMediaUrl` and `getMediaData` and updating the class comment to match. The helpers' bodies stay exactly the same, so nothing changes at runtime.

I considered keeping the old names as deprecated forwarders. The helpers look app-internal, so a clean rename is simpler. That means every call site has to move. `AlreadyBoughtDetailsActivity` calls them for the order's product detail, and other screens probably call them for the list bean, which needs a project-wide search. While I'm here I'll fix related misleading names in the other files: `DetailsModelView.setData`'s `type` parameter becomes `url`, and `showAudio`, which loads a glTF model, becomes `showModel`. No new behaviour needs testing. A successful compile is the real check, plus a quick look that each media type still shows in the header.